The crown icon on the premium account screen holds its painter as `IconPainter`, but the painter-loading helpers now use a different painter type. The screen should build again and still draw the crown at 32 size, tinted with the accent colour.

Right now `PremiumAccountContent` gets the crown painter from `BitUtil.painter(R.drawable.ic_crown, 0, composer)` and stores it in a local typed `IconPainter`. It then passes that local to `IconComposables.icon` with a 32 size and `colors.onAccent` as the tint. The routing row has the same problem and needs the same retyping: its `PainterUtils.painterResource` result is moving to `ImagePainter`. This file should follow so the painter type is the same everywhere. I am only changing the declared type of the local. The call, arguments and flags passed to `icon` stay as they are.

Casting the result back to `IconPainter` would also compile, but it would hide the mismatch and could fail at runtime. I still need to confirm that `BitUtil.painter` actually returns `ImagePainter` and that `IconComposables.icon` accepts it. Other places that use these helpers may still expect `IconPainter` and should be searched. A screenshot or compose test should confirm the crown still renders with the accent tint.